GuideActivity's bound ViewFlipper field is named `Viewflipper`. That breaks Java naming conventions and is easy to mix up with the separate `flipper` field. Rename it to the standard camelCase form `viewFlipper`. Binding, unbinding and the layout id must keep working exactly as they do now.

Right now GuideActivity declares `ViewFlipper Viewflipper` annotated with `@BindView(R.id.Viewflipper)`. The binding class assigns `target.Viewflipper` through `Utils.findRequiredViewAsType` and nulls it again in `unbind`. The class comment also refers to "the Viewflipper field". The activity has a second, separate `flipper` field that it looks up on its own. A capitalized field name next to a similarly named one is confusing to read. I am renaming the field to `viewFlipper`.

The binding class has to follow the rename in three places: the assignment, the description string passed to the lookup ("field 'viewFlipper'"), and the nulling in `unbind`. I am also updating the doc comment. The resource id `R.id.Viewflipper` stays as it is, because renaming it would mean touching the layout XML, and that is outside this cleanup. Any other references to the old field name in GuideActivity probably still need a look. A test should confirm that binding fills `viewFlipper` and that unbinding clears it while leaving `flipper` untouched.